Recasting the Door seal on a target that is already sealed misbehaves. The new cast wipes the damage total stored by the earlier seal. The earlier seal's scheduled release still fires at its own time, so the stored damage comes out early and from the wrong cast. Recasting should extend the seal, keep the total built up so far, and release it once, when the latest seal ends.

Right now each cast calls Statuses.set on SEAL_STORE with a duration of ticks + 5 and a value of 0, then schedules release(t, caster) after ticks. If a second seal lands while the first is active, the value resets to 0 and the damage gathered so far is lost. The first scheduled release also still runs: it fires at the first seal's end, while the status is still live because the second cast refreshed it, and releases whatever has built up. The second release then fires later as well. So one target gets several releases, and the first one is early.

I'll carry the existing value forward when SEAL_STORE is already present. I'll also make only the most recent cast's release actually run. Cancelling the older Scheduler task would be cleaner, but I don't know that Scheduler.later returns anything I can cancel; that still needs a look. So instead I'll keep a per-target token in a WeakHashMap, so dead entities don't pin memory. The callback checks the token by identity and clears the entry before it calls release. Each cast still records its own caster, so the latest caster gets the credit. The map is only touched from scheduled callbacks and casts, which are probably on the server thread. A test should seal, deal damage, reseal, and then assert that there is exactly one release at the second expiry and that it includes the earlier damage.